The click listeners on the power-saving screen use unclear names. Constructors take a parameter called `savepoweractivity` and the restore-normal branch uses throwaway locals like `j`. The code should read clearly and keep exactly the same behavior.

In `SavePowerClickListener`, the constructor takes `savepoweractivity` and assigns it to the `activity` field. When switching back to `SavePower.MODE_NORMAL`, the code copies `activity` into a redundant local `savepoweractivity` and reads the stored screen light into `j`, then calls `SavePower.setScreenLight` with both. I will rename the constructor parameter to `activity` and assign it with `this.activity`. I will also drop the redundant local, pass the field directly, and call the value `brightness`. The calls and their order stay exactly as they are, including the `LogUtils.debug` line and the timeout-restore check that follows.

The same constructor pattern appears in `BackClickListener`, `WaitTimeClickListener`, `WirelessClickListener` and `LowBatteryClickListener`, so I'll rename those too for consistency. Since the parameter now shadows the field, each assignment must use `this.activity`. A bare `activity = activity` would assign the parameter to itself and leave the field null. A test should check that tapping the normal-mode control still sets the mode and applies the saved screen light to the activity.